The subtitle actor has three playback problems. If an actor has no matching "_subs.srt" file, starting playback crashes instead of ending quietly. If looping is on but no loop delay is configured, the actor fails when it reaches the loop wait. When two cues overlap in time, the earlier cue stays on screen while the later one appears, so captions pile up. Playback should instead end at once when there are no cues. A missing loop delay should mean "restart immediately". A new cue should replace one still showing. This matters because scenes without subtitles or with loosely timed subtitle files currently break or look wrong.

Right now `subtitlesInfo` is only assigned when `resolveResourcePath` finds a subtitle file, so for an actor without one the list stays null. The existing comment already admits that `update` would fail if playback starts in that case. `loopDelay` is a boxed `Float` that is only set from the animation options, so when `playInLoop` is true and no delay is given, the wait check multiplies `1000.0f` by a null and fails on unboxing. The end-of-playback handling, either entering `waitingForLoop` or calling `unscheduleUpdate`, sits inside the branch that hides the current cue. Because of that, a cue list with nothing to hide never reaches "finished", and updates would keep running.

For the first two problems I'll give the fields sane defaults rather than sprinkle null checks through `update`. `subtitlesInfo` starts as an empty `ArrayList`, which the reader's result presumably replaces when a file exists. `loopDelay` defaults to 0 before the options are read, so an explicit option still overrides it. For the empty-list case, an empty list alone isn't enough. I'll move the `finished` handling out of the hide branch into its own check that runs whenever `finished` is true and `currentSubtitleIndex < 0`. That covers both the normal path, where the last cue was just hidden and the index set to -1, and the no-cues path, where nothing is ever shown. I should confirm how `finished` is computed, but it is probably derived from running out of cues, which makes it true on the first tick for an empty list. Keeping the `currentSubtitleIndex < 0` guard means a last cue that is still visible doesn't end playback early.

For overlaps, the show-next step currently overwrites `currentSubtitleIndex` without hiding what's on screen. The old cue then probably never gets hidden, since the index no longer points to it. I'll call `hideSubtitle(current, currentSubtitleIndex)` first when an index is set, and update the comment to say overlapping cues give way. The "one cue shown per tick" behaviour stays. I also need to refresh the comments about the null list and the unset loop delay.

Tests should cover four cases. An actor with no subtitle file should unschedule after its first update without throwing. With looping enabled and no delay option, the actor should restart immediately after the last cue. With two overlapping cues, the first should be hidden when the second starts. In ordinary sequential playback, the last cue should still be hidden before the actor unschedules or starts waiting to loop.